On newer Android versions (API 23 and up), a list inside our custom scroll view shows only about one screen of rows. The rest of the content never appears. Paging further as the user scrolls depends on those rows, so it breaks too. The scroll view should let its content take its full height so every row lays out and can be scrolled to.

MyScrollView extends ScrollView and right now adds only a scroll listener hook. It keeps the stock measuring. From API 23 on, ScrollView passes its own height down as a hint in the height spec it gives its child. A RecyclerView nested inside reads that hint as its limit, so it lays out only about one screen of rows. The content then stops at that height, and rows below it are never created.

I will override measureChildWithMargins. The child keeps the given width spec and used space. Its height spec becomes UNSPECIFIED with size 0, so the content has no upper bound. I choose this over changing each nested RecyclerView, because the cause sits in the container and any screen that uses this view benefits. A test should check that scrolling far enough loads the next page of rows with no repeats.